The view lookups in the Bluetooth device list dialog put an explicit cast in front of every findViewById result: RecyclerView, LinearLayout, TextView, ImageView. The same pattern appears in the other dialogs, activities and adapters. The casts are redundant and add noise, and lint flags them. I'd like them cleaned up in this dialog and across the app so view binding reads consistently. Behaviour should stay exactly the same.

In the dialog's setup, after setContentView and setCancelable, each field is assigned from findViewById with a cast to its declared type. That covers the device RecyclerView, the list layout, the title and empty-state TextViews, and the search and connect LinearLayouts. The local exit ImageView, which gets a click listener, is set up the same way. The generic signature of findViewById (probably from the compile SDK now in use) infers the return type from the assignment target, so each cast only repeats the field's own type. Dropping them gives the same runtime check, because the implicit cast still happens and a type mismatch in the layout would still fail. There is no reason to add typed helper methods or switch to a binding library just for this. Letting inference do the work is the smallest change.

I'm making the same change in the related classes so the style stays uniform. That means CustomGraphSettingDialog's makeUi, along with a pointless WindowManager.LayoutParams cast on setAttributes. It also covers MainActivity's toolbar and navigation lookups, the ViewHolder in BluetoothDeviceListAdapter, and the Toolbar in MeasureResultActivity. No declared types change, so every field keeps its type, and listeners and layout IDs are untouched. No new tests are needed. A build that compiles cleanly, plus opening the dialog and the drawer once, confirms the views still bind.